Several local names and one parameter in the podcast player activity say the wrong thing about what they hold. differsFromLastBadHtml takes a stream uri but calls it html. The click handler's view id is called cmd. Some locals are terse, like pi, item2 and selItem. The playlist just taken from the playlist manager is called pendingPlaylist, and the broadcast status constant name is called statusText. Readers have to work out what each one really is, which makes this long class harder to maintain. I'd like these names to match what the values are, with behaviour left exactly as it is.

The Javadoc on differsFromLastBadHtml already says onPrepareDialog uses it to skip fetching stream details for a uri recorded in lastBadHtml. The parameter, though, is named html. The method only null-checks its argument and compares it with equals against lastBadHtml. Naming the parameter uri makes the signature agree with its documented use. I am leaving the method name and the lastBadHtml field alone. Renaming those would reach every caller and the field's other uses, and the task is narrowly about misleading locals. Whether those two names should change too still needs a separate look.

In the menu handling, case 6 fetches playlist.getItem(index) into item2. It calls source.isLiveStream() on it and stores it in pendingItem before showDialog(STREAM_INFO_DIALOG). The neighbouring download case already uses the name audioItem for the same kind of value. I will use audioItem in case 6 as well. I need to confirm the two are in separate case scopes so the name does not clash. A switch body shares one scope unless a case has braces, so this must be checked against the full file. If it collides, compilation will fail right away. In the same download path, pi holds the result of createPlayIntent. It goes either to cacheService.enqueueDownloadFull or into the AUTOPLAY_INTENT extra when the cache service is unbound. I will call it playIntent, which matches the comment calling it the play intent, and update all three uses.

onClick stores v.getId() in cmd and compares it against R.id.play, pause, stop, prev, next, indicator_shuffle and indicator_repeat. It is a view id, not a command, so viewId reads better. Every branch of the else-if chain must be updated consistently.

In the background refresh, selItem is either audioService.getCurrentItem() or AudioItem.empty() when the service is on another list. selectedItem spells this out. The two playlist-load branches take Podcast32595_PlaylistManager.getLoadedPlaylist() into pendingPlaylist. That clashes with pendingItem, which means something queued for a dialog, while this value is already loaded. loadedPlaylist follows the getter's name. In the ERROR broadcast, the STATUS extra is fed straight to PlaylistStatus.valueOf. The existing comment notes that valueOf needs the exact constant name, so statusName is more honest than statusText.

All of these are plain local or parameter renames inside method bodies. None change a signature visible to other classes, an intent action, an extra key or a resource id. Reflection or string lookups cannot be affected. The main risks are a missed occurrence, which the compiler catches, and shadowing a field with the same new name. I should check that the class has no fields called audioItem, playIntent, viewId, selectedItem, loadedPlaylist or statusName. A shadowed field would otherwise change which variable later lines read. For example, the refresh loop's item.matches(selectedItem) has to resolve to the local.

Because behaviour must not change, the tests should pin down existing outcomes rather than anything new. differsFromLastBadHtml should return false for null and for a value equal to lastBadHtml, and true otherwise. Clicking each control id should still send the same service action. The download path should still pass the created play intent through either route. The ERROR broadcast should still map the status name to the same PlaylistStatus branch. A plain build plus these checks would show the renames are purely cosmetic.